The download task class has several small readability problems that make it harder to maintain than it needs to be. The code uses meaningless local names like `j` and `str`. It stores values in temporaries only to return them on the next line. It builds a string through a needless `StringBuilder` wrapper, and it keeps a `Set` variable and import just to loop over a map once. I want this cleaned up so the batch-stop logic and the database helpers read clearly. Behaviour must stay exactly the same: same SQL, same arguments, same queue navigation and task stopping.

In `updateTotalBytes`, the first update argument is built as `new StringBuilder(String.valueOf(totalBytes)).toString()`. That produces exactly what `String.valueOf(totalBytes)` already returns, so I can use the plain call. The SQL string, the `name` and `url` arguments, and the try/finally around `execSQL` all stay as they are.

The batch-mode branch is the part readers struggle with most. It reads `AppState.list.size()` into `j`, scans for the index of `downloadUrl`, and later checks `toNextIndex < (j - 1)` to decide whether to post a message with `what = 3` and `obj = toNextIndex + 1`. Renaming `j` to `queueSize` makes that comparison say what it means. The size is still read once before the loop, so the bound and the comparison don't change. The loop that stops the other tasks currently pulls `AppState.hashMap.entrySet()` into a `Set` local named `entrys`. I'll iterate over `entrySet()` directly in the for-each. That removes the only use of `java.util.Set`, so the import goes too. The loop body, including the `hashMap.get(detailUrl)` lookup, stays untouched, and the `hashMap.clear()` after the loop still runs after iteration ends. That ordering matters, because clearing mid-iteration would throw.

There are two more cases of store-then-return. `queryDone` can return `db.rawQuery(...)` directly, and I'll rename its `str` to `selectSql` to match `updateSql` elsewhere in the class. `doInBackground` can return `download((String) urls[0])` directly. The cursor is still handed back open to the caller, as it is now.

Nothing outside this class needs to change, because no signatures move. There's no new behaviour to test, so a regression check is the right tool. One case should confirm that batch mode still posts message 3 with the next index when the current URL isn't last in `AppState.list`, and posts nothing when it is last. It should also confirm that other tasks in `hashMap` are stopped and the map ends up empty. A second case should confirm that `updateTotalBytes` still writes the numeric total as text.